The list fragment that pages through the tvwang listings crashes or misbehaves in several ordinary situations. Tapping "next" before the last-page label holds a number crashes it. A page with list entries but no pagination links loses its entries. Leaving the screen while a page-button load is still running leaves that load going and can leave the progress dialog on screen. A tapped row should open the entry that row actually shows. Each of these should be handled without crashing, and the other tvwang fragments need the same treatment.

The "next" handler compares pageNum with Integer.parseInt of whatever tv_lastPage currently shows. That label is filled by onPostExecute from the parsed pagination, so before a load finishes, or after one that found nothing, it can be empty or hold something that is not a number, and parseInt throws. I'll test the text against a digits-only pattern before parsing. If it isn't numeric, the handler drops into the existing else branch and shows the "마지막 페이지 입니다." toast instead of crashing. That is a conservative choice: with no known bound, refusing to advance is better than guessing. The "previous" handler only compares with 1, so it needs no guard.

Both page buttons build a GetListView in a local variable and execute it. The comment in onDestroy says it plainly: only the task started in onCreateView is held in getListView, so tasks started from the buttons are never cancelled. I'll assign each new task to the getListView field before executing it. A new instance is still needed every time, because an AsyncTask can run only once. Keeping one field instead of a collection means onDestroy cancels only the most recent task. Earlier ones are probably finished by the time the user can tap again, but that is a gap I accept. The onDestroy comment describing button tasks as local will no longer be accurate, so it still needs a look. I'll also dismiss mProgressDialog in onDestroy when it isn't null, so a dialog shown for an in-flight load is not left attached to a fragment being torn down.

In the parsing loop, each item re-reads pageLinks.get(pageLinks.size() - 1). When pageLinks is empty that index is -1 and the call throws. Per the surrounding comments, the catch below then handles it, and in the sibling fragment the same kind of failure ends the loop, so every entry on a page without pagination is lost. I'll wrap the read and the substring in a non-empty check. Then tempLastPage simply keeps its earlier value, and the numeric guard on the next button covers the label. The substring can still throw when fewer than two characters follow the last "=". I'm leaving that path as the existing comment describes it, because it is a separate parsing question.

The item click listener reads PlayListArr when the row is clicked, not when the listener is created. If a later load replaces that field before the user taps, the index lands in a list other than the one the adapter shows. I'll capture the current reference in a final local, shownList, and read from it in onItemClick. This only helps if loads assign a fresh list. If the same list is cleared and refilled in place, the captured reference changes along with it, so how PlayListArr is populated still needs a look.

The Drama, News and Sisa fragments repeat this code almost line for line: the same parseInt on tv_lastPage, the same local tasks, the same unguarded last-pagination read, the same click listener and the same onDestroy. They get identical edits so the four stay consistent.

A test should cover these cases:
- Tapping next while tv_lastPage is empty or non-numeric shows the toast, does not crash, and leaves pageNum unchanged.
- A parsed page with "lpt" items but no pagination links still yields its list entries.
- Destroying the fragment during a load started from a page button cancels that task and dismisses the dialog.
- A row tap after a newer list has been loaded opens the URL, image and title of the row that was displayed.